The Share screen, like several other screens in the app, is written against support-library classes and methods with unclear single-letter names (`g`, `f.a_2`, `a_2`, `a(...)`, `b(...)`, `c()`). These do not match the public appcompat API. The screen is hard to read, and it probably won't build against the real support library. The screen should keep behaving exactly as it does now: a toolbar with an up/home button, and a share-option dialog with a title, three options and a cancel button. It should be expressed through the standard appcompat activity, action bar and alert dialog API.

Today `Share` extends `g` and calls `a(toolbar)` to install the toolbar. It then fetches an `android.support.v7.a.a_2` through `g()` and calls `b(true)` and `a(true)` on it. From how every screen uses this pair, these read as set support action bar, get support action bar, display home as up, and home button enabled. The share dialog is built with `f.a_2`. That chain calls `a(R.string.activity_title_9)` for the title, then the overloaded `a(shareOptionValue, listener)` for the item list, `b(R.string.m_btn_cancel, null)` for the negative button, and `c()` to show it. Because the same letter means different things depending on the receiver and the arguments, I have to map each call by its role and not by its name.

I'm replacing these with `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder`, using `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setItems`, `setNegativeButton` and `show`. I'm not keeping a thin wrapper that preserves the letter names, because that would only hide the mismatch. The `b(true)`/`a(true)` order matters: I need up-as-home for `b` and home-enabled for `a`, so the toolbar behaves as before. The click listener and its switch on `which` stay untouched. Index 0 is default, 1 is camera, 2 is gallery, and any other index does nothing. The dialog is still only built when `imageReady` is true.

The same rewrite has to happen across the other activities using `b_2`, `g` or `f.a_2`. On those screens `c(...)` with a button id is probably a neutral button, and `b(view)` is probably `setView`, so each call needs checking in context. A build against the real appcompat library should confirm that everything resolves. A UI check should confirm that the up button appears, the dialog shows its title, three options and cancel, and each option reaches the same branch as before.